When a player is moved into a bracket he is not in, by a direct swap or by a lower-times swap, the move goes wrong: a swap that leaves both brackets whole is not kept. A swap should be kept exactly when both the old and the new bracket are still valid afterwards, so seating produces usable brackets.

In the state machine for the bracket-to-bracket player swap, two states run the same check after a swap, at case 60 and case 73. Each compares `_isbracketvalid(_oldbracket)` and `_isbracketvalid(_newbracket)` against `Common.False` and goes to the "keep" state, 63 or 76, only when both brackets are invalid. Any other outcome goes to 62 or 75, which probably undoes the swap. So a good swap is rejected and a swap that breaks both brackets is accepted. The logic is inverted. I compare against `Common.True` in both places, keeping the `&&`, so a swap stands only when both brackets are valid. A swap that leaves just one bracket whole still goes to 62 or 75, as it does now.

Tests should cover both paths. In a direct swap, player 1 moves into the other four-seat bracket. In a lower-times swap, player 2 has already met 6 and 7. Each should return true, raise the matching counter (`_mseated_wecanswap2` or `_mseated_lowertimesswap`) by one, and leave "~1" only in the second bracket.